The hero stat accessors and fields have misleading names. The methods used as the HP and MP ceilings are called totalAttack() and totalDefense(). The base fields behind them are called baseAttack and baseDefense. The actual attack and defense bases sit in fields named baseHp and baseMagic. As a result, code such as the battle status HP bar, the "already full" item checks, and the full-heal paths reads as though it compares HP with attack. I want the names to match what the values mean, so readers and tests stop misreading them. Behaviour must stay the same, and the save format must stay the same.

Today the battle status overlay sizes its red HP bar as 40 * r.hp / r.totalAttack(). The item-use refusals compare currentUnit.hp against totalAttack() and currentUnit.mp against totalDefense(). The Hero constructor, applyStat, item use, and the debug heal and defeat-restore paths all do the same. Together these show that totalAttack() is the HP ceiling and totalDefense() is the MP ceiling. The root of the confusion is in Hero. baseAttack and baseDefense are loaded from PropertyTable.prices[mode][0] and [1], which are the HP and MP bases. baseHp and baseMagic take stats[mode][2] and [3], which hold the real attack and defense.

I'm renaming rather than adding alias methods. Keeping totalAttack() alongside a new name would leave the trap in place, and nothing calls these expecting an attack value. The ceilings become maxHp() and maxMp(), backed by baseMaxHp and baseMaxMp. baseHp and baseMagic take over the names baseAttack and baseDefense. This reuse is the delicate part. Every existing reference to baseAttack or baseDefense has to move to baseMaxHp or baseMaxMp before the old names are reassigned to the combat stats. Otherwise code still compiles but silently reads the wrong field. For that reason I go through each use rather than doing a blind find-and-replace. Item boosts named attackBoost and defenseBoost currently add to the old baseAttack and baseDefense. They must therefore land on baseMaxHp and baseMaxMp, so the actual effect is preserved even though the boost names now look off. That naming mismatch probably deserves a look later.

Save and load write and read the fields positionally. I keep the write order as level, then the HP and MP bases, then hp and mp, then attack and defense. Under the new names, files written before and after the change stay compatible. The comment on the status bar now says maxHp must not be 0, which is the same guard it expressed before. Any other callers of the old names elsewhere in the project still need to be found and converted. Reflection-based tests that look methods up by string must also switch to "maxHp" and "maxMp".

Tests should pin down that the full-heal paths set hp to maxHp() and mp to maxMp(). They should also check that a save/load round trip preserves every stat value.